Two web test classes, the mail server config test and the email report test, each hand-build a URL-encoded form body from name/value pairs with their own copied loop. The shared test web helper should provide one way to build such bodies, so the duplication goes away and encoding stays consistent.

Today MailServerConfigActionTest.post and EmailReportActionTest.post each loop over alternating name/value arguments and URLEncoder-encode the values as UTF-8. They separate pairs in different ways. One adds "&" before every pair except the first. The other prefixes every pair with '&' and then takes substring(1). The output is the same, but the copies can drift. WebApp already holds send and body for these tests, so a static form(String... nv) there fits. It should return the encoded string, not send anything, because EmailReportActionTest builds its own connection to set a Cookie header.

I keep the skip-the-first-separator style. With that style an empty argument list gives an empty string. The substring(1) style would throw on an empty list. Names are left unencoded, as before. An odd number of arguments still fails on nv[i + 1]. Both tests drop their java.net.URLEncoder imports. Their existing POST assertions cover the helper, and a small check that form("a", "x y", "b", "&") gives a=x+y&b=%26 would pin down the encoding.